The app's screens and receivers match CommunicationService's broadcasts by retyping long literal strings for the action and its extra keys. They also retype setting names such as "deviceId", "ipAddress" and "updateVersionDisplayInfoTime" wherever SettingsService is read or written. One typo in any copy means a broadcast is never received or a setting is silently lost, and nothing warns about it. The receiver that shows the update reminder is one of many such places. Every consumer should refer to one shared definition of these names, and the behaviour and stored data must stay exactly as they are today.

ShowUpdateBroadcastReceiver listens for the communication service's "new data received" broadcast. It builds its IntentFilter from a literal action string and reads the response code and data from extras under two more literal keys. It also uses SettingsService with literal keys. It reads "deviceId" in sendRequest and uses "updateVersionSoftwareInfoString" and "updateVersionDisplayInfoTime" to decide whether to show the update dialog. The dialog shows immediately for a new or zero version id, and otherwise only after SHOW_UPDATE_INFO_TIME has passed since the stored time. The logic itself is fine. The problem is that every one of these strings is duplicated across StartNetworkSettingsActivity, DeviceDetailsActivity, SetRemoteAccessSettingsActivity and others. The comments in StartNetworkSettingsActivity and SetRemoteAccessSettingsActivity already warn that the action and extra keys must match the sender exactly. That is the kind of invariant the compiler should enforce, not a comment.

My plan is to give CommunicationService a nested IntentMessages holder with NEW_DATA_RECEIVED, NEW_DATA_RECEIVED_CODE and NEW_DATA_RECEIVED_DATA. I will also give SettingsService a Key type with entries such as DEVICE_ID, IP_ADDRESS, CENTRAL_MAC_ADDRESS and UPDATE_VERSION_*. Then I replace every literal with these. The broadcast names belong with the class that sends them, and the setting names belong with the store. A single app-wide constants class would be another option; the code already has ApplicationConfig for things like the default Wi-Fi name and central IP. But it would separate the names from their owners. Per-caller private constants would not remove the duplication.

The main edge case is persistence. Each setting key has to map to exactly the string already in use, or existing installs will lose their saved device id, IP address and update-reminder state. One case needs particular care. DeviceDetailsActivity stores the radio system under "lastSelectedManufacturerTime", but the constant I want to call it is LAST_SELECTED_MANUFACTURER_TYPE. The old name's "Time" is unclear, since the value is a radio-system byte. I will rename the identifier but keep the stored string, so previously saved choices still load. For the intent constants, the values also have to stay equal to whatever CommunicationService actually broadcasts with. The current literals carry a package prefix that differs from the app's Java package, so I need to check the sender before picking the values, not assume them.

Behaviour in this receiver stays the same. The device id is still read before the listener null check in sendRequest. An unparsable stored time still falls back to 0. The version comparison and timestamp rewrites are untouched. Only the source of the names changes, plus one new import of CommunicationService.

Besides the three activities, I need to go through every other SettingsService.get/set call and every use of the broadcast strings in the project, and the sender inside CommunicationService itself. If the sender keeps a literal while receivers use the constant, nothing is gained. Every leftover literal needs a search before I finish. SettingsService.get and set probably need to accept the new key type. Whether a string overload stays for anything else needs a look.

A test should broadcast an intent built with IntentMessages.NEW_DATA_RECEIVED, carrying an OK code and a GetCentralInfoResponseMessage, and check that this receiver notifies its listener. It should also check that a non-OK code or missing data is ignored. For settings, a value written under the old literal key, such as "updateVersionDisplayInfoTime" or "lastSelectedManufacturerTime", must be readable through the corresponding Key. That pins the stored names so existing users keep their data.